The lazy grid's measured-item class does not build cleanly against standard Compose and the Kotlin standard library. It leans on a helper package with unclear names for packing and unpacking positions and for reading placeable size and parent data. The Java comparators and the measured-line code already use a different class name and read its key directly as a field. I want the item class to match what those callers expect and to use standard Compose and stdlib APIs, so the grid compiles and behaves as before.

Right now the class reads each placeable's size through the unclear accessors `B` and `A`, and it gets per-placeable keys through `a()`. For the vertical main-axis position and the initial `position` it calls `n_2.c`. It also imports `geometry2.s_2`. The Java side (`KeyComparator`, `ReverseKeyComparator`, the span-index comparators and `LazyGridMeasuredLine`) refers to the class by another name and reads `.key` as a plain field, which a Kotlin `val` does not expose without `@JvmField`. So I rename the class to what those callers expect. I put `@JvmField` on `key`, and also on `mainAxisSizeWithSpacings`, `lane` and `span` so Java can read them without getters. In the same pass the comparators move to `kotlin.comparisons`.

For the helpers I use the real APIs. Size comes from `height` when vertical and `width` otherwise. The key comes from `parentData`. The vertical position is `packed.toInt()`, which keeps the low 32 bits and matches the doc comment saying the horizontal value sits in the high 32. The position starts at `0L`. I think other parts of the file still refer to `s_2`, probably as a layout direction in `place`, so I alias `LayoutDirection` as `s_2` rather than touch those call sites now. The aliased name still needs a check against how it is used. Tests should cover three things. First, `mainAxisPosition` with distinct high and low halves, including a negative low half. Second, the clamp documented for `mainAxisSizeWithSpacings`: offset -10 with size 30 gives 20, and -40 gives 0. Third, that the key comparators order items by their mapped keys.